Tapping the 做单码 (order code) button on the task detail screen before the product has finished loading starts the order-code flow anyway, even though that flow reads product data that isn't there yet. An early tap should do nothing, and once the product has loaded the tap should open the code card as it does today.

Right now the csb_zuodanma click handler in TaskDetailActivity calls commission_getScore() unconditionally. The order-code path reads the product, so a tap that lands while taskInfo is still null can run on missing data. The simplest fix is to guard the call with a null check on taskInfo in the click case and leave the tap a no-op otherwise. Disabling the button until load would also work, but it touches layout and state in more places. A guard at the one entry point is narrower, and I'll comment on why it's there.

The existing code-card test in ZuoDanMaFlowTest only taps after loading, so it needs a case for the early tap. I'll hold the stub server's lock while building the activity with productId 1 and clicking, so the product can't arrive yet. Then I'll wait for taskInfo to be non-null, assert that no activity was started, click again, and check that Task_ZuoDanMaActivity opens. That needs RuntimeEnvironment imported for the intent's context.